In the OmniberSP workspace menus, three entries do not open their windows. "Keyboard Lock" and "Audio" in the instrument setup menu point at window IDs under the lynx instrument namespace, but those windows are registered in the thinclient setup namespace, so nothing opens when they are chosen. "Pulse Mask" in the results menu points at an ID with a misspelling, "Signal_Quaity", so it opens nothing either. Users expect each of these entries to open its window like the neighbouring items do. The menus should reference the IDs the windows are actually registered under.

The menu tables in OmniberSPElements build EclWindowMenuItem entries from a display label and a fully qualified window ID string. Several setup entries already use "com.telvizo.tntd.eclipse.thinclient.setup.*", for example Stored_Settings, File_Manager, NetworkSettings and Date_Time. Others stay under "com.telvizo.tntd.lynx.instrument.*", such as Instrument_Preferences, Instrument_Calibration and System_Calibration. "Keyboard Lock" points to lynx.instrument.Instrument_Keyboard_Lock and "Audio" to lynx.instrument.Instrument_Audio_Preferences. Given the symptom, those two windows are probably now provided from the thinclient setup package, so the old IDs resolve to nothing. The Pulse Mask item uses "com.telvizo.tntd.lynx.results.Signal_Quaity", which reads as a typo of Signal_Quality.

The cause is plain string mismatch. The IDs are not checked at compile time, so a moved class or a typo only shows up when the user clicks the item. I'll change just the string values. Keyboard Lock and Audio become the thinclient.setup IDs with the same simple names, and Pulse Mask's ID gets the spelling "Signal_Quality". Labels, order and separators stay as they are. I could also add a lookup or alias table that maps old IDs to new ones, but that would keep a wrong name alive and hide future drift. Fixing the literals fits how every other entry here is written.

I won't move the other lynx.instrument entries such as Preferences, Options, Calibration or System_Calibration. I have no sign they were relocated, and changing them on a guess could break working items. Before settling, I still need to confirm the target classes or view registrations exist in the project: thinclient.setup.Instrument_Keyboard_Lock, thinclient.setup.Instrument_Audio_Preferences and lynx.results.Signal_Quality. The other changed files probably include that relocation or rename. If the old IDs are used elsewhere, for example in other product element classes, plugin registrations or saved workspace layouts, those references need the same update. A project-wide search for the three old strings will show me where.

One edge case is saved user workspaces that may store the window ID. A restored layout could still name the old ID and fail to reopen that window. That may need a look, but it falls outside this menu table.

A test should build the OmniberSP menu structure and check that each EclWindowMenuItem ID resolves to a registered window or class. It should cover Keyboard Lock, Audio and Pulse Mask in particular, and it should fail on any misspelled or relocated ID, so drift like this is caught before a user meets a dead menu item.